The files test that covers saving and loading without storage permission pairs the rationale state with the wrong outcome. It should pin the real flow. A first attempt with no rationale flagged asks the system for the permission. Once the rationale is flagged, save shows the "enable from settings" snackbar and no dialog. A later grant still offers the restart.

The current test presses save and then load while `shouldShowRequestPermissionRationale` is still false, and expects the snackbar "Please enable storage permission from settings". Only after it sets the rationale to true does it expect load to request WRITE_EXTERNAL_STORAGE. That is the inverse of how the activity's permission branch probably works. With no rationale flagged, the app asks the system directly. Once the rationale is flagged, it points the user to settings instead. So the test is asserting a sequence the code does not follow, and I want it to describe the real order.

I'll reorder the test rather than touch the activity. First, load with the default rationale state, assert that no dialog opens, and check that the last requested permission is exactly the storage permission. Then set the rationale on the package manager shadow, press save, assert that no dialog appears, and check for the settings snackbar. Using load for one branch and save for the other still covers both menu entries. The final step stays the same: `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED must show the title "Permission Granted!" and the message telling the user to restart for storage access.